When the robot tab is tapped on a home with no robot, the app asks the router for an "addDevice" route. No module answers that route, so nothing opens. The user should land on the robot's pairing page, and the tests should require that page to open.

Today the ControlJobsTest check after creating "examplehome" treats either outcome as a pass. Any started activity counts, and so does a ShadowLog line reading "no module for route: addDevice". That tolerance covers the fact that the addDevice route goes unanswered. Now that pairing pages exist in the tuyaconfig module, the robot tab on a robot-less home should open LeshengConfigActivity. The test has to insist on exactly that page. Accepting any started activity or a log message is not enough.

Opening the tab may start other activities first. So I drain getNextStartedActivity until I reach one whose component class name ends with ".LeshengConfigActivity", and fail if the queue runs out. I match by class-name suffix to avoid importing the tuyaconfig class here. Other tests need matching updates. TabHostTest has to drain the pairing start before routing back. HomePageJobsTest's "+" should now assert DeviceAllTypeActivity instead of the addDevice route. New pairing tests cover the rest.